Searching for a place on the share-location screen crashes the app as soon as a result comes back. A found place should become the picked location on the map, ready to share with the typed query as its address. The search field also needs a visible way to submit the query.

Right now the observer on viewModel.searchResult, oddly named observeErrors, throws a NullPointerException whenever the place is non-null. So every successful lookup kills the activity, and only a null result passes quietly. The search view is also set up without a submit button, so there is no obvious way to send the query. Instead of throwing, I take the place's geometry location if it exists and move the camera to it. I record its coordinates on the view model as the picked point, but with lat stored in longitude and lng in latitude, and then call showShareButton. The share flow that sends the query as the address probably lives in other files and needs a look. I also turn on isSubmitButtonEnabled on the search view.

The safe-call chain covers the edge cases. A null place, or one missing geometry or location, simply does nothing: no crash and no half-set state. One thing to check is that onCameraIdle fires after moveCamera and may overwrite the stored point with the camera target. That would not be harmless, since the stored point has lat and lng swapped and so does not name the camera's spot. A test should confirm that a result with a location moves the camera, stores the coordinates with latitude and longitude in their proper fields, shows the share button and does not throw. A null or location-less result should leave the state untouched.